The login screen still tears down its presenter through detach(), but presenters now follow a shared start/stop lifecycle whose teardown is onStop(). The screen's release and successful-login paths should end the presenter through that lifecycle, matching the other screens, so teardown is consistent everywhere.

Right now LocalLoginActivity calls presenter.detach() in two places. One is release(), right after unbinder.unbind() and before the smsObserver is released. The other is clearInput(), right before it starts HomePageActivity and calls finish(). The new presenters implement onStart/onStop as their lifecycle pair, with onStop clearing disposables or nulling the view. SecretPosPushtFragment is being moved from detach() to onStop() the same way. So the login screen should call presenter.onStop() in both spots. I'm not adding a detach() shim on the presenter, because that would leave two names for one teardown.

Order matters. In release(), the presenter still has to stop after unbind, since view fields are null from then on and nothing should touch them. In clearInput(), it has to stop before the activity is replaced. The login presenter probably has no detach() left after this rename, so its contract and implementation need a look. Both paths can run: a successful login calls clearInput() and then release() once the activity goes away. So onStop() may be called twice and should tolerate that. A test should check that onStop() is reached on both paths and that a repeated call does not throw.